The composition "nothing remembered yet" sentinel is read as EmptySlot.a throughout the UI code. That one-letter name says nothing about its role, and comments have to explain it again and again. It should have a descriptive name that says it is a marker. Every place that compares a remembered slot against it should read clearly, and behaviour should not change.

In SlotRenderer, and in many composables next to it, the code gets the stored slot value from composer.O() or rememberedValue(). It compares that value by identity against EmptySlot.a and builds a fresh object only on first composition or when inputs change. Examples are the DispatchNode built for hostedView and the onMeasured callback that keeps the first sizeState. The field name a hides what it is, so several sites carry a comment saying the value means "empty". I am renaming the field on EmptySlot to MARKER rather than adding an alias next to a. An alias would leave two names for one sentinel. The checks are reference-equality checks, so they must all point at the same single object. Any copy or second instance would quietly break first-composition detection.

Every reference has to move together. That includes SlotRenderer's local emptyValue and the comments that name EmptySlot.a. The same goes for KnownWordsComposable, ChatScreen, DualSubSettings, HighlightKt, SettingsLambdaWrapper, and the rest, and I will search the project for any reference still left. Compiling is the main check. A test should confirm that a remembered value is built only once across recompositions and is rebuilt when its key changes.